In the contacts list, department headers are sometimes wrong. When the list scrolls or groups expand and collapse, a header can show another department's name, icon and color. The color used for a department's contacts can also drift away from the department it belongs to. Separately, when tapping a phone number cannot start the call, nothing happens and the user gets no feedback. Each header should always show its own department, the department colors should stay tied to the right group, and a failed call should tell the user it could not be made.

Right now getGroupView in the contacts adapter does all of its binding inside the convertView == null branch. It finds the name TextView, the CircleImageView and the colored RelativeLayout, sets the department name, calls imagensDepartamentos and applies the typeface, but only when it inflates a fresh header. When the ExpandableListView hands back a recycled header, the method returns it untouched. That view still carries the text, image and color of whatever group it was first built for. This is the classic view-recycling mistake, and it explains headers that show the wrong department after scrolling.

The color problem comes from a different source. colorChild starts with one 0 per group, and each case in imagensDepartamentos calls colorChild.add(groupPosition, color). An indexed add does not overwrite. It inserts and pushes every later entry one slot to the right. So each header inflation grows the list and moves the colors of later groups away from their indices. Whatever reads colorChild.get(groupPosition) later for a group, probably including the child rows that use the group color, can get a neighbour's color or a leftover seed of 0.

The fix for the header is to keep only the inflation inside the null check and move the lookups and all the binding after it, so every call rebinds for the current groupPosition. I prefer this to adding a ViewHolder in this pass. A holder would save the findViewById calls, but the recycling bug is the urgent part, and plain rebinding is the smallest change that fixes it. For colorChild, the right operation is set(groupPosition, color) in every case of the switch. That replaces the entry for the group being bound, keeps the list at one entry per group, and makes the following get return exactly the color just stored.

There are edge cases to think through. set throws if groupPosition is not below the list's size, so it depends on the seeding giving exactly one slot per group. If departamentos can change size after the adapter is built, the seeding needs another look so colorChild is resized too. If a department name matches none of the switch cases, that group's entry keeps its previous value. Because binding now runs on every call, a recycled header in that situation would probably keep the previous image and background. That deserves a check against the real department names. A group's child rows that read the color before its header has been bound will still see the seed value.

The call handler also has an empty catch around context.startActivity(intent). If starting the call fails, the exception is swallowed silently. I'll show a short Toast saying "Não foi possível realizar a ligação." so the user knows the tap did nothing. I need to make sure Toast is imported in this file. The class comments also need updating: the one on colorChild should say that imagensDepartamentos sets the entry for the group it binds, and the one on getGroupView should say that the header is rebound on every call.

A test should scroll and expand or collapse a list with more groups than fit on screen. It should then assert that each visible header's name, image and indicator color match its department. It should also check that colorChild.size() stays equal to the group count after getGroupView has been called many times for the same positions, and that colorChild.get(i) holds group i's color. Finally, it should check that a failing call intent produces the toast instead of silence.